Several classes build local values that nothing ever reads. AdManager assembles log messages from an empty logTag field in its load and full-screen callbacks, and some calls such as adError.toString() have their results thrown away. This clutter makes the ad logic harder to read and suggests logging that never happens. The classes should lose this dead code, and ad loading, showing and reloading must behave exactly as before.

In AdManager, the static logTag is only ever the empty string. Every callback (onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent) copies or concatenates it into a local message or lo string that is never passed to a logger or shown anywhere. onAdFailedToShowFullScreenContent also calls adError.toString() and discards the result. None of these expressions has side effects, so I can delete them along with the field itself. I am choosing deletion over wiring the strings into Log calls because the task is cleanup, not new diagnostics, and adding logging would be a behaviour change that deserves its own decision.

What must stay untouched is the state handling. A load failure sets interstitialAd to null. A successful load stores the ad and attaches the full-screen callback. Dismissal triggers a reload. A show failure nulls the ad and reloads. A show nulls the ad. The same kind of dead locals sit in AskPromptFragment, PreferenceHelper, OpenAiClient and ReviewHelper, so I am cleaning those in the same pass. That includes the unused Random import and the inlined aliases, but not the signing or request logic. No new test is needed beyond checking that the project still compiles and that ads still reload after a dismissal or a show failure.